The Home get-started checklist test covers only tasks that are ticked off by something the user does elsewhere, such as sending an invoice. Some server tasks are flagged to be completed simply by tapping them, and nothing checks that path. A regression there would leave a tapped task unticked or never saved to the server, and nobody would notice. The checklist test should also seed one tap-to-complete task. It should tap it on Home, confirm that it shows as checked, and confirm that the next app start sends it to the server as completed, alongside the invoice task.

Right now the test seeds two tasks into the fake server's "tasks" map, "send_your_first_invoice" and "add_business_name". Both have complete_on_tap set to false. It creates an unsent invoice, launches Home, waits for the invoice task's checkbox (img_job_done, found by walking up from the title row) to be checked, and checks that the business-name task is not. Then a second MainActivity start should push that one completed state to the server. The complete_on_tap branch never runs.

I'll add a third seeded task, "explore_payments" titled "Explore payments". I'll keep the same JSON template and make complete_on_tap depend on the type, so only this one has it true. That is less duplication than a separate literal, and the first two tasks keep their current data. Tapping it needs a real click target. The title text view probably isn't clickable itself, so I'll walk up the parent chain from the found title to the first view with hasOnClickListeners() and tap that. Tapping the row container is closer to what a user does than poking the CheckBox directly, which might bypass the tap-to-complete logic. After the tap I wait for checked("Explore payments").

The server-side check also needs to widen. The wait after the next start should require both "send_your_first_invoice" and "explore_payments" to reach state "completed" in the server map. Otherwise a tap that only updates the local view would pass. The later part of the test uses next's RecyclerView R.id.list right away for the send flow. I'll add an await on next for that list before moving on, so the new waiting doesn't race with layout. The add_business_name task should still end up being completed by the business-name step later. Adding a third task could shift positions, so I'll want to check that the later scroll-to-position-0 logic still finds the unsent invoice. That is probably fine, since positions only order the tasks.

What the test should pin down: a tap-to-complete task becomes checked on tap, the business-name task stays unchecked, and the next start persists both completions to the server. I'll also update the class doc comment to mention the tap case.